The message long-press menu helper no longer compiles. It still calls the old setter names and the old show call on the menu builder, and that builder now uses different names. The menu should again build and show with the caller's data, colours, fonts and listener, so chat messages get their context menu back.

Today showMessageMenuWithStyle creates a MenuModels.MenuBuilder and calls setMenuItems, setSummaryTextColor, setBackgroundStyle, setFont, setIconFont and setMenuListener, then build().showMenu(). The builder's API has been renamed. The fitting names look like setMenuData, setSummaryColor, setBackgroundColor, setItemTypeface, setSummaryTypeface, setListener and a plain show(), which matches the show() on the new BottomVideoController. setTextColor and setIconColor keep their names. I will rename the calls to match and not add a compatibility layer on the builder, since the other call sites are being moved to the new packages and names anyway.

The one mapping that needs care is iconFont. I probably map it to setSummaryTypeface, but I should check that the builder's summary typeface really is the slot the icon font used to fill. Otherwise icons could render in the wrong typeface. The ordering rule stays the same: every setter runs before build(), and the built menu is shown at once. The null-context guard is also unchanged. A test should check that each argument reaches the matching builder property and that show() is called once.